In the teacher album-creation screen, the two bottom buttons get their click listeners by calling methods straight on the untyped result of findViewById. The other teacher screens are being brought into line. This screen should bind its buttons the same consistent, typed way, with the same click behavior as today.

Right now AlbumCreateTeacher's onCreate calls setGrid, then calls setOnClickListener directly on findViewById(R.id.button1) and findViewById(R.id.button2), attaching mL1 and mL2. That works, but the handle is a plain View, and nothing records that these are buttons. Elsewhere in the project, such as the gotoCreateAutoBt setup, the view is cast to Button and held in a local first. I want to match that convention here and in the sibling teacher activities, TeacherStudy, AlbumCreatedListTeacher and AlbumOrderedListTeacher, so the layout wiring reads the same everywhere.

I'll declare typed locals bt1 and bt2 and cast each lookup to Button. That means importing android.widget.Button in this file. The listeners and IDs stay the same, so behavior shouldn't change. The one new risk is the cast: if either ID belongs to some other widget type in activity_albumcreateteacher, it now throws ClassCastException. I should check the layout, and a quick launch test should confirm both buttons still fire mL1 and mL2.